Several Robolectric test classes each carry their own private copy of a helper that finds a fragment of a given type among MainActivity's fragments and their children. The copies have drifted apart in form and naming. The tests should share one lookup so they behave the same and are maintained in one place.

In TabJobsTest, the private static page(MainActivity, Class) walks the support fragment manager's fragments. It returns the first fragment of the requested type, checking each fragment and then its children one level down before moving to the next, skipping null fragments and null child lists. StartScreenTest, ScreenResourcesTest and DanceJobTest hold the same logic. MediaPlaybackTest and MoreListsTest split the child walk into a second method, named page in one and child in the other. Keeping six near-identical copies invites divergence, so I am moving the lookup into the shared test helper LinkedBox as two static overloads: page(MainActivity, Class) and page(Fragment, Class).

LinkedBox already supplies until to this test through a static import, so page joins it there rather than in a new utility class. The public page(MainActivity, Class) must keep the same search order, still one level deep, so lookups here resolve as before. With the local copy gone, TabJobsTest drops its support Fragment import, probably unused now, and adds the static import. MoreListsTest's call to child becomes page(Fragment, Class). The existing tests passing unchanged is the check.